The bookmark row binding compares variable ids against the bare integers 58 and 80, and it notifies property changes with those same numbers. The other hand-written bindings do the same. If the generated id table is ever renumbered, these bindings silently stop accepting their item and presenter. They should follow the project's real ids so they keep working.

Right now ItemBookMarkBinding.setVariable matches 58 to setItem, casting to BookMark.ListBean, and 80 to setPresenter, casting to an OnClickListener. Any other id returns false. The two setters also call notifyPropertyChanged with 58 and 80. Those numbers only work while the generated BR class happens to assign item and presenter those values. Adding or removing any bindable name would shift them. The result would be setVariable quietly returning false and the row never binding. I'll reference BR.item and BR.presenter from com.talratra.baselib.BR, so the ids track whatever the build generates. Renumbering the literals would only move the problem.

The same fix applies across the other bindings that use literal ids. These include the home six, banner, reply, reward history and volume rows, plus the msg and main activity bindings with pushMsg, onClick and viewModel. I probably also need to check that baselib's BR really declares all of these names. The dirty-flag bits and casts stay as they are. A test should set a variable through setVariable using the BR ids and check that it returns true and stores the value. It should also check that an unrelated id returns false.